The player's gem store is reached by two field names. Some call sites use `gems` and others use `forge`, even though both lead to the same slots, equipping and overflow handling. Every caller should use one name, so the gem logic reads the same everywhere and is easier to follow and maintain.

Right now ChapterPanel uses `gameData.player.gems` when it awards a chapter gem. It calls `addGem(itemInfo.id, extraAttr)`, then checks `isFull()` and passes the gem it just added to `handleOverflow`. Other screens like the slot views and the start-confirmation flow go through `player.forge` for the same kind of work: `getHeroGem`, `hasEmptySlot`, `clearSlots`, `slotOf`, `maxForge`. Two names for one concept makes readers wonder whether they are separate stores. I'm settling on `gemForge` because it says both what it holds and that it owns the slots. Keeping either old name would leave it ambiguous.

The rename has to reach every caller at once. That includes the purchase reward, day reward, dragon info card, gem slot view, slot click listener, material list, chapter click listener and clear-slot runnable, plus the declaration on the player class and probably save/load code, which needs a check. This call site keeps its behavior: overflow is still checked after the add, so the new gem is the one handled. A test should award a chapter gem with the store full and confirm `handleOverflow` gets that same gem.